Banner click tracking, like the rest of the app's analytics, calls an entry point whose class and method names (k1_2, h) say nothing about what they do. I want these calls to read as what they are, tracking a named action, with no change in what gets reported.

Today, when a home banner is clicked, ClickDispatcher builds a map. If the title is empty, AppHomeBannerTitle is set to the literal string "null". It then passes "AppHomeBannerClickEvent" and the map to k1_2.h. The call works, but the class and method names are unclear, so a reader cannot tell that this records an action. The same class is used with e, f, d, b and i elsewhere.

I am renaming the class to AnalyticsCore and h to trackAction, keeping the same arguments. I am updating the import and this call site. A forwarding wrapper would leave two names in use, so I am renaming instead. The other callers change in step: the banner and shop listeners, the lifecycle hooks, EmvTransactionHandler, TargetLoader, GamificationWebActivity and BottomNavTask. Any remaining k1_2 reference still needs a look. A test should pin that a banner click still sends the same event name and map, including the "null" title fallback.